In the bill payment fragment, three places read the stored "conection" preference into a local variable named just `p`. From that name alone you cannot tell the value is the connection mode that decides whether the online inquiry is blocked with the USSD message. Please give those locals a descriptive name so the check reads clearly. Behaviour must stay exactly as it is: same preference key, same default, same toast, same logging.

Each of the three methods gets the default SharedPreferences and reads "conection" with a default of "0" into a local `p`. Two of them log it with Logger.debugLog under a " goNext" tag. All three compare Integer.parseInt(p) to 1, and on a match show R.string.ussd_error as a long toast and return. The existing comment already says what the value means: "1" blocks the online inquiry, and a non-numeric value throws NumberFormatException, which the outer catch turns into activity_bill_error1. The single-letter name hides all of that at the point where it is used, and that is the whole problem.

I am renaming `p` to `connectionMode` in all three spots and leaving everything else alone. A shared helper that reads the preference and returns a boolean would be tempting. But it would change where the parse exception is raised relative to each try block, and the comment depends on that catch path. So a pure rename is the lower-risk step for now. The preference key stays spelled "conection", because stored data depends on that exact string, and the log tags and their text stay unchanged. Nothing outside this file needs to change, since the variables are local. No new test is needed. Existing behaviour worth keeping covered: "1" shows the USSD toast and returns, "0" proceeds, and a non-numeric value ends up in the error path.